The past-year payments screen cannot be inflated through data binding today. The mapper has no entry for the historic payments received fragment, the totals summary card or the per-payment card. Inflating any of these layouts returns no binding, so the history screen and its list of payment cards cannot be built. The app's binder mapper should recognise all three layouts and hand back the right binding for each, so the screen renders.

Right now DataBinderMapperImpl's view lookup checks a run of layout ids and ends on fragment_simple_assessment_reminder before returning null. The tag-to-layout-id lookup likewise stops after that layout and returns 0. So calling inflateInternal with fragment_historic_payments_received, layout_paye_previous_payments_total_summary or layout_previous_payment_card finds nothing. The new inflate helpers on PaymentsHistoryBinding and PreviousPaymentRowsBinding, and the card adapter that uses the PreviousPaymentRowsBinding one, all depend on these lookups. I'll add one branch per layout in the same style as the rest. Each compares the "_0" tag and constructs the matching binding from the view: PaymentsHistoryBindingImpl, TotalsBinding and PreviousPaymentBinding. If the tag doesn't match, it throws the same IllegalArgumentException message the other branches use. I'll also add the matching reverse entries in the tag lookup.

Each binding needs a constructor that takes only the view. TotalsBinding gets one in its own file, which maps the bindings and calls invalidateAll. PaymentsHistoryBindingImpl and PreviousPaymentBinding probably need similar constructors, which I still have to check. The nested total summary inside the history fragment depends on the included-layout id being resolved too. A test should inflate each of the three layouts and assert the concrete binding class that comes back. It should check that a wrong tag raises the exception, and that the tag lookup returns each layout id.